Levels are referred to in several ways across the game: some code asks a level for its index, other code for its id, and both end up in file names, progress checks, leaderboard lookups and XP credit. The low-end device config queries also have vague names. Code that reads atlas pages, scales packed regions or decides whether to pack a region should use the single agreed level-number accessor and the clearer low-end config names, so every screen identifies a level the same way.

In this bitmap code the level part of the packed atlas page name comes from LevelInfo.getCurrentLevel().getIndex() plus one, and the comment says level index 0 with two pages gives Level1_1.png and Level1_2.png. The region offset calculation and the runtime packing loop both take a scale from LowEndDeviceConfigManager.getScale(levelKey), where levelKey is the second-to-last path segment with "_skeleton" stripped. Packing is skipped when shouldSkipPacking(levelKey) is true. Coin sprites are always forced to scale 1.

The level accessor and the config methods are being renamed across the project. Other screens now call getLevelNumber() where they used getIndex() or getId(), and the loading screen calls initDefaults() in place of initialize(). So this file has to follow, or it will not compile. I switch the page name to getLevelNumber() and keep the plus one. That only keeps Level1_* for the first level if getLevelNumber() is zero-based like getIndex() was, which is probably the case, since another screen also adds one to it for display. I still need to check the Level class to confirm. The scale lookups become getScaleFor(levelKey). The packing guard becomes isLowEndAsset(levelKey), and I keep the negation, so a region is packed exactly when the old check said not to skip it.

Nothing else in these paths changes. The levelKey derivation, the coin-sprite override, the rounding-up of offsets and the try/catch around runtimePacker.pack all stay as they are. A test should pin down three things. First, the first level's pages are still written as Level1_1.png and Level1_2.png. Second, the scale for a given key matches the old value. Third, the same set of regions is packed before and after the rename.